The order detail's expiry date is computed in UTC, so in a timezone like UTC+8 an order whose expiry instant falls on the 15th locally shows the 14th. Users should see the expiry as the calendar date in their device's own timezone. The time of day should still be dropped, and the date should keep the yyyy-MM-dd format.

Right now the click handler for tvParticulars turns expireTime (epoch milliseconds) into a date by dividing by 86400000 and passing the result to LocalDate.ofEpochDay. That gives whole UTC days. For 1700000000000 it produces 2023-11-14, but a user in UTC+8 is already on 2023-11-15 at that instant. Swapping in a hard-coded offset would just move the bug to other zones. So I'll build an Instant from the milliseconds, place it in ZoneId.systemDefault(), and take toLocalDate before formatting with the same pattern. The imports change to match: Instant and ZoneId are needed, and LocalDate is no longer used directly. I'll also rewrite the comment so it describes local-day behaviour.

The API 26 check and its else branch stay as they are. That branch is still a separate gap and is not part of this fix. A test should pin 1700000000000 to 2023-11-15 in a UTC+8 default zone and to 2023-11-14 in UTC. It should also check an instant just before local midnight, to confirm the date depends on the default zone.